The push notification switch in settings still reads and saves its state through the older push-enabled accessors on UserPrefs, while the rest of the app is moving to one set of preference accessors. The switch should use that same accessor pair so its saved state stays consistent.

Today the settings screen gets the PushAgent and restores the switch with setChecked(UserPrefs.getPushEnabled(), false) before it attaches the listener, so restoring the state does not call enable or disable. On a toggle it calls pushAgent.enable or disable, and only the IUmengCallback onSuccess writes true or false back through setPushEnabled. I am swapping only the accessor, to UserPrefs.isDisturb and setDisturb, and keeping that order and the success-only write. The other screens are being moved the same way, for example getUserId becomes getUid. Any remaining callers of the old push accessors probably need a look as well.

The name "disturb" could suggest an inverted, do-not-disturb meaning. Because enable success stores true and the switch shows the stored value as checked, I need to confirm in UserPrefs that true means push is on. I also need to check what the default is on a fresh install. A test should cover three things. Opening the screen must not trigger enable or disable. A successful toggle must persist and show the same state on the next visit. A failed callback must leave the stored value unchanged.